The phone-library album browse no longer fits the reworked media model. A finished load should report its result as a text key, not a number. Paging should stop as soon as the item being browsed is no longer on display, as judged by the owner. Each album found should carry the browse path that leads to the right album view. Albums opened from the source root should reach the source album view, and all others the plain album view.

Today the album loader keeps its outcome in an int initialised to MediaConstants.RESULT_DONE. Between pages it asks MediaStoreHelper.shouldContinue(owner, item) whether to keep going. It tags each album folder with setRoot, choosing ROOT_SOURCE_MUSIC_ALL_ALBUMS_ALBUM when the item's flow path is ROOT_SOURCE_MUSIC_ALL_ALBUMS and ROOT_MUSIC_ALL_ALBUMS_ALBUM otherwise. The model has moved on. showError now takes a String key with a count, RESULT_DONE is a String, and the browse destination is set with setFlowPath, which matches the getFlowPath the loader already reads. I change the result variable to String and tag folders with setFlowPath, keeping the same two targets. I also ask owner.isDisplayable(item) directly in the loop condition. Whether an item is still shown is the owner's knowledge, so going through it avoids a second opinion in a static helper. shouldContinue can probably go once nothing else calls it, but that still needs a look.

Nothing else should move. The count is still taken once with the same arguments, pages are still requested as "offset,10", and the loop still ends on a short page or when the item stops being displayable. The same edits belong in the all-tracks, artist-tracks, playlist, folder-items and folder-list loaders. A test should check that songs page in title order, that each finished load records the expected key, and that albums from the source root and from the plain root get their own flow paths.